The three network checks on the reset-password screen (server status, user lookup and the password reset itself) open an HTTP connection and never release it. The response stream stays open and the connection is not disconnected, whether the request succeeds, fails part-way, or the reply is unexpected. An empty reply body also causes a null-pointer failure that gets logged as a conversion error instead of being treated as a plain negative answer. Every path should release its connection and stream, and an empty reply should count as "not online" or "not success". The answers should stay the same.

Right now `checkServer`, `checkUser` and `restUserPassword` follow the same pattern. A first try block opens the `HttpURLConnection`, writes the request and gets the `InputStream`. If anything throws there, it logs "Error in http connection" and returns false. A second try block checks the response code and reads the reply. Nothing in any of these paths calls `disconnect()` on the connection or `close()` on the stream. Each call to these methods probably leaves a socket and stream behind until the garbage collector gets to them. These run in the background and may be retried, so the leak adds up.

The second problem is in the reading. `bufferedReader.readLine().trim()` assumes there is at least one line. If the server returns 200 with an empty body, `readLine()` gives null and `trim()` throws. The broad catch turns that into false, so the result is correct by accident. But it logs a misleading "Error converting result" and depends on exception handling for an ordinary case. I want to read the line, check it for null, and only then trim and compare. The comparison stays exact and case-sensitive, as the comments in `checkServer` describe: "online" for the server check and "success" for the reset. Only a missing line changes from a caught exception to a direct false.

For cleanup, try-with-resources won't work cleanly. `HttpURLConnection` is not `AutoCloseable`, and the stream is created inside the first block but used in the second. I also don't want to merge the two try blocks. They log different messages, and the early return after a connection failure is deliberate. So I'll give the second block a `finally` that closes the stream and disconnects. An `IOException` from closing gets logged and swallowed so it can't override the return value. Because all three methods need the same cleanup, I'll put it in a small static helper rather than repeat it three times. It has to be static because `checkServer` is static.

The first block needs its own handling. If opening or writing fails after the connection object exists, the connection should still be disconnected before returning false. To make that compile and to cover failures before assignment, `connection` starts as null and the catch disconnects only when it is non-null. After the first block, both `connection` and `inputStream` are definitely assigned, because every failure path in it returns. That makes it reasonable for the `finally` to pass them straight to the helper.

`checkUser` is different: after the reading block there is another try block. With the new `finally`, the connection is closed before that block runs. I need to confirm it only works on the already-read result and doesn't touch the connection or stream again. Otherwise the cleanup has to move further down. The helper also assumes `getInputStream` never handed back null. That is probably true, but I should check where the stream comes from.

Tests should mock `HttpURLConnection` and its stream. They should assert that `disconnect()` and `close()` are each called once after a success, after a non-200 code, and after a read failure. They should also check that a failure while opening still disconnects without touching a stream. An empty 200 body should return false for both `checkServer` and `restUserPassword` without logging the conversion error. Exact "online" and "success" replies, and the same values with surrounding whitespace, should still return true. "Online" should stay false.